The dev settings text watchers still depend on the old presenter-state type and write preferences through the app context. The screen now has a real presenter and a shared preferences handle that the other dev settings code uses. The test account club id watcher should use them too, so that all dev settings read and write the same store consistently.

The watcher currently holds the result of activity.getPresenter() as a DevSettingsPresenterState and writes the club id with CommonHelpers.putIntPreference and removePreference, passing App.settings.context. The activity now exposes the DevSettingsPresenter from the devsettings presenter package. That presenter writes its booleans through App.settings.preferences, so this watcher's type and import no longer fit. I am retyping the local as DevSettingsPresenter. I keep the variable name and the null check that throws, so behaviour stays close to what it is now. I am switching both preference calls to App.settings.preferences with the same key, "test_account_club_id".

The rule stays the same. A positive id is stored, and anything else removes the key, so a stored key still means a club is set. The ActAsUserIdWatcher and ServerIdWatcher get the same treatment. For ActAsUserIdWatcher, that also means moving from storeIntPreference to putIntPreference. A test should check two things: typing a positive number stores it under that key, and clearing the field or entering zero leaves no key behind. Whether the CommonHelpers overloads that take preferences exist and match still needs a look.